The animated-group writer still talks about the slide's animation data as timelines, sequences and effects. The rest of the animation model now treats it as a list of groups, each holding containers of animation steps. Timing is also meant to be found on the master slide, not on a generic enclosing group. The writer should follow that model throughout. It should find timing on the group itself or on the master slide. A child should be written split from its text only when it carries its own timeline. Otherwise animated children are grouped and flagged against stale assumptions, and the exported animation structure drifts from the source.

AnimatedGroup writes a slide group and decides whether its children get entrance animations. It first checks whether it holds timing data under GroupTag.TIMING_KEY. If not, it looks up GroupTag.GROUP_KEY and checks whether that group holds timing. When timing is present and writeTimings is false, it fetches a SlideTimeline for itself and for the parent, using SlideTimeline.createEmpty() when either is missing. It then walks each timeline's sequences and each sequence's TimelineEffects. It collects per-shape flags and kinds in collectAnimationFlags, and later emits them in addTimelineAnimations. At three places it decides whether a PptShape is "split", meaning it gets its own writer.beginGroup with the negated shape id. Today that decision requires the flag to be FALSE, hasTextBody() to be true, and the kind to be null or zero.

The model classes this code depends on are being reshaped. ShapeTreeContainer now builds an AnimationContainerGroup and registers it with addGroup on an AnimationGroupList. ShapeContainer builds an AnimationStepContainer and registers it with addContainer on its group. So the old SlideTimeline, TimelineSequence and TimelineEffect types and their getSequences and getEffects accessors no longer match what the containers produce. This class has to move to AnimationGroupList with getGroups and empty(), AnimationContainerGroup with getContainers, and AnimationStepContainer. getAnimations on the step container stays as it is. The loop bodies that refresh shape ids and fill the tables keep their shape. Only the types and accessors they go through change.

The lookup keys change in meaning. The timing lives under GroupTag.ANIMATION_INFO_KEY, and the inherited source is the master slide under GroupTag.MASTER_SLIDE_KEY rather than a generic group key. I keep the same two-step fallback: own data first, then the master's, and an empty list when neither exists. Downstream code never sees null, and an absent master leaves parentTiming empty instead of failing. The comment about the "enclosing group tag" probably wants wording about the master slide. Whether those two keys already exist on GroupTag, and what they point at, still needs a look.

For the split decision I use hasTimeline() instead of hasTextBody(). The point of splitting is to separate a shape whose text animates as a whole from its own animation. That depends on whether the shape has timing attached, not merely on whether it has text. I apply this at all three sites: the direct child loop, the second pass, and inside addTimelineAnimations. If they disagree, beginGroup and the matching close will pair up differently between passes. I still need to confirm that PptShape offers hasTimeline and what it reports for shapes with no animation data.

I considered keeping the old class names as thin wrappers to limit the change. But ShapeTreeContainer and ShapeContainer already construct the new types, and two names for one structure invite mismatched casts in the iterator loops. A straight switch keeps the casts consistent. Other callers of the old types, and the ShapeTreeContainer case that now returns a plain ParentRecord for 61733, should be checked across the project so nothing still casts to the removed types.

A test should pin down several cases. A slide group with timing on itself and none on the master must produce the expected entrance flags. A group with no timing of its own must pick it up from the master slide. With neither present, nothing should fail. A shape with text but no timeline must no longer be split. A shape with a timeline, a FALSE flag and kind zero must still get its own group with the negated shape id, and the same way in every pass.